The friend dialog binding class does not build against the rest of the project. It imports text and drawable helpers from app packages that the sibling badge bindings no longer use. It also tags a layout field under a name that probably no longer matches its base binding. Because the class has no generic variable entry point, code that binds layouts by variable id cannot hand it a FriendProfileViewModel. The dialog should compile, bind its view model the same way the other bindings do, and keep showing the same texts, icons and visibilities.

Right now this binding pulls in TextBindingAdapter and DrawableLoader from app packages. It uses DrawableLoader.getDrawable to choose the header icon: already_friends_header_icon when friend14 is set, add_friend_header_icon otherwise. It uses TextBindingAdapter.setText for the name, title and subtitle. The badge bindings that change alongside this one are moving to the androidx equivalents, TextViewBindingAdapter and AppCompatResources. Keeping a private helper path for this one class would leave two ways of doing the same thing, and it could break once those helper classes go. I'll switch the imports and the calls. The arguments, the friend14 choice and the dirty-flag masks stay exactly as they are. AppCompatResources.getDrawable is probably also the better loader for vector drawables on older devices.

The constructor calls setTag(null) on rootLayout. The base binding, FriendRequestBaseBinding, still needs a look. My guess is that it exposes this ConstraintLayout (bindings[0]) as dialogLayout, so the name here has to follow it. The other bindings show the same kind of field renames, for example rowIcon to centerIcon and lineImage to badgeView. Before I settle on dialogLayout, I'll check the field names in the base class against the super call.

The class overrides nothing that lets ViewDataBinding.setVariable route a value to it. I'll add the override. It calls setViewModel with the value cast to FriendProfileViewModel when the id is 41 and returns true. For any other id it returns false, the same way the badge bindings handle 35 and 2. I still need to check that 41 really is the generated BR id for viewModel in this module, because a wrong constant would fail silently by returning false. I'm choosing a direct id check over some other dispatch because it matches the sibling bindings and the framework contract. A value of the wrong type will throw on the cast. That is the usual behaviour for bindings, so I won't guard against it.

A test should bind the layout, call setVariable with the viewModel id, and expect true. An unrelated id should return false and leave the bound state unchanged. After executing pending bindings, the name, title and subtitle should hold the expected strings. The header icon should flip between the two drawables when the friend flag changes. The subtitle should still update on its own mask of 13.